Several classes still use unclear names: parameters like arg0 and paramView, single-letter locals like b, and names like calistener, isSave, mstrTitle and logFile for an array. They make the signature-saving and dialog code harder to read. Rename them to descriptive names without changing any behavior.

In SignActivity, onClick takes its View as arg0 and compares it to submitBtn. The signature-saving method takes the drawing cache into a Bitmap named b and passes it to SignUtil.saveSign. If saveSign returns false, the method throws, so onClick shows no success. I am renaming arg0 to v, which matches the anonymous listener in LogUpload once its paramView is also renamed to v. I am renaming b to bitmap, which lines up with the parameter name saveSign is getting. It is a pure rename, so the submitBtn comparison, the empty-canvas guard and the throw on a false return all stay as they are.

The related renames are bitmap, saved, result and label in SignUtil, logFiles in LogUpload, and confirmListener in DialogUtil. All of them are locals, parameters or private fields, so no caller outside those files needs edits. The project only has to compile, and no test needs new assertions. I am leaving the odd bits I notice as they are, such as the stream in saveSign being left open when compress throws.